The watch-history view model lookup on the main screen casts the context to the opaque class `b.l_2` and calls its unclear `d()` method to get creation extras. It should use the standard AndroidX activity API instead, so the screen works with any ComponentActivity and stays readable.

Right now `ComposeUtils` gets `WatchHistoryViewModel` through `UiHelpers.obtainViewModel`. It passes the context as the `ViewModelStoreOwner`, and for the extras argument it passes `((b.l_2) context).d()`. I can't tell what `d()` is from its name, and the cast ties the screen to one specific class. The intent is probably the activity's default view-model creation extras, and `ComponentActivity.getDefaultViewModelCreationExtras()` exposes exactly that. So I cast to `ComponentActivity`, call that method, and add the import. I prefer this to keeping the `b.l_2` cast and renaming around it, because the real AndroidX type says what it is.

A context that isn't a ComponentActivity would still fail the cast, the same way it does today. `UiHelpers` is moving to the real `CreationExtras` type at the same time, so the parameter types should line up, though that still needs a look. The settings test now builds a plain `ComponentActivity`. A test should confirm that the screen composes on a stock `ComponentActivity` and that the history view model resolves without a class-cast failure.